When revealing a Safari hidden object, sending the parameter update can fail because the session has expired. The app then logs the user in again silently, but after that re-login it goes straight to opening the object and never resends the parameter update that failed. The prize or coupon is shown as if everything worked, yet the server may never have recorded the update. After an automatic re-login, the step that failed should be repeated before the object opens. If that repeat also fails, the reveal animation should stop cleanly.

Right now reLoginUserWithSafariHiddenObject logs in again with the stored card number and password. On success it stops the loading dialog and calls openSafariHiddenObject, and nothing more. It is reached from the path where the parameter update fails, which sets reLoginTried to true before calling it. Because the re-login path always jumps straight to opening, a failed updateSafariParameters call is never retried. The user sees the reveal, but the parameter change was lost. That is the bug.

The simplest fix is to tell the re-login function which step failed. I'll add a retryUpdate parameter that defaults to false, so any other callers keep today's open-only behaviour. The update-failure path will pass true. When the flag is set and login succeeds, I call LotteryRepository.updateSafariParameters again with the same arguments as the original call: the object itself, plus a boolean that is true when lotteryKey is not null or empty. I still need to check that the original call uses that same boolean. On SUCCESS I reset reLoginTried and then open the object. On ERROR I stop the hiddenObjectView animation, and in its callback I reset reLoginTried and hiddenObjectOpening, so the user isn't stuck mid-reveal and a later tap can start over. Loading or other statuses do nothing. I'd rather add a flag than copy the login logic into the update-failure branch.

There is one edge case. The retried update is not sent through the expired-session check again, so a second auth failure is handled as a plain error. This avoids a re-login loop. Tests should check three things. After a re-login triggered by an update failure, the update is sent exactly once more before the object opens. A second failure stops the animation and clears both flags. A re-login started from a failure in the open step does not resend the update.